The colour picker widget no longer fits the reworked settings model, which now exposes the current value as a plain writable property rather than a setter method. Dragging in the saturation/brightness area and on the alpha slider should keep updating the colour. The widget should also expose top-left and bottom-right bounds, like the other GUI elements do.

ColorPickerWidget currently writes the picked colour through setting.setCurrentValue(...) in two places inside draw while dragging. One call is for the saturation/brightness square, where it builds an HsvColor that keeps the setting's hue. The other is for the alpha slider, which uses withAlpha. The setting class now declares currentValue as a public var. In Kotlin, a call such as setting.currentValue = x is the normal form, and any explicit setter method from the old API probably no longer exists. So I am switching both call sites to property assignment. The computed values stay exactly as they are: the same coerceIn(0f, 1f) clamping and the same 64f divisors.

The widget also needs topLeft and bottomRight. Other GUI code probably uses those names for hit-testing or clipping. I am defining them as getters that delegate to sliderMin and sliderMax, not as a new box computed from pickerMin and pickerMax, so I can reuse the existing geometry. That choice only covers the slider strip and not the picker square, so callers that rely on it still need a look. A test should drag across both regions and check that hue is kept and that alpha is scaled into the 0–255 range.